The row-selection callback interface in the popup package is named KingdomSelectListener3. A class in the avatar package has the same name and implements it, so call sites must use fully qualified names to tell them apart. The interface and its implementations should have clear, distinct, descriptive names, with no change in behaviour.

Today the popup interface KingdomSelectListener3 is the callback that TopKingdomRow invokes with the KingdomSummary its row held when its button changed. LeagueEntryListener implements it for the league detail screen, and an avatar-package class also called KingdomSelectListener3 implements it for TopKingdomsScreen. Because both names are the same, TopKingdomsScreen spells out the interface in full, and the numeric suffix says nothing about purpose. I am renaming the interface to TopKingdomRowListener, since it belongs to TopKingdomRow, and the top-kingdoms implementation to TopKingdomSelectListener. I choose a rename over fully qualifying names everywhere, which only hides the clash.

In this screen only the import and the type of entryListener change. It is still a LeagueEntryListener built with this. TopKingdomRow's field and setListener parameter need the new type, and I am renaming that parameter from kingdomSearchSelectListener to rowListener. Any other users of the old names still need a search. Behaviour stays the same, so compiling plus a quick check that tapping a row still opens the kingdom is enough.